The shared filter toolbar view is created once with the first Context it receives, and every later screen reuses views tied to that first context. Each screen should instead get a toolbar bound to its own context, so it does not depend on a screen that may already be gone.

Right now getInstance(Context) builds the SquareFilterToolBarView only when instance is null. Every later call returns that same object, whatever context is passed in. So a second screen gets a view whose getContext() is the first screen's context. That probably keeps the old screen alive in memory, and it means inflation, themes and resources come from the wrong place. The class comment even says later contexts are ignored.

My fix is to keep the singleton but rebuild it when the caller's context differs from instance.getContext(): construct a new view and call initView() again. I'm not dropping the singleton entirely, because callers probably rely on getInstance and on a view that has already been initialized. The comparison is by identity, so returning to the same screen reuses the view. Two screens that alternate will cause a rebuild each time they swap. If the old instance is still attached to a parent, it is simply replaced, and callers may still need to detach it; that needs a look.

The class comment has to be updated to match. A test should check two things: the same context returns the same instance, and a different context returns a new instance whose getContext() is that new context.